The shared progress-dialog class and its timeout callback interface are called ProgressDialog2 and TimeoutListener2, and one of the PCM sources is called PcmSource2. The numeric suffixes say nothing about what these types do. A reader of VoiceShowFrameworkActivityGroup or of the ring business classes cannot tell that the dialog fires a timeout callback, or how PcmSource2 differs from MultiFilePcmSource. I want these types to have descriptive names, with every caller updated, so the code explains itself. No behaviour should change: dialogs, cancel listeners and timeout handling must work exactly as they do now.

At present VoiceShowFrameworkActivityGroup keeps a ProgressDialog2 field. Its showProgressDialog overloads take a TimeoutListener2, build a new ProgressDialog2, and set the tag, cancelability and cancel listener on it. The ring business classes implement TimeoutListener2, and their onTimeout callbacks receive a ProgressDialog2. BaseCreateRecordEntity keeps a ProgressDialog2 field, takes TimeoutListener2 parameters, and also plays a whole file through a PcmSource2. None of these names say what makes the class different. The "2" suffix probably means only "a second variant," and that is why readers stumble.

I'll rename the types by role. ProgressDialog2 becomes TimeoutProgressDialog, because a timeout listener can be attached to it. TimeoutListener2 becomes DialogTimeoutListener, because its callback receives the dialog. PcmSource2 becomes SingleFilePcmSource, which sets it against MultiFilePcmSource. I am keeping the types and renaming them rather than merging them into the framework ProgressDialog or into some other listener. The onTimeout(dialog, id) signature and the setTimeoutListener hook are used in many places, and a merge would change behaviour, which this task does not ask for.

This is a pure rename, so every reference has to move together. That covers imports, field types, constructor calls including the (context, style) overload, method parameters, onTimeout overrides, and the Javadoc that mentions PcmSource2. The classes themselves and any remaining callers still need a look so that nothing refers to the old names. Javadoc and comments that name the old types need updating along with the code. Tests should check that it compiles and that nothing changed. A dialog shown through showProgressDialog still carries its tag and cancel listener, and a timeout still reaches onTimeout in the business classes, which cancel the request and report the error.